The network callback classes are written against short, meaningless type and method names such as p.f_2, p.d_2, r_2, l.e0, a(), b() and d(). That makes them hard to read and hard to maintain. They should use the real Retrofit and OkHttp types and method names. Success, HTTP-error and failure handling must work exactly as they do today.

BodyResponseCallback implements p.f_2<e0> and overrides two methods. The one named a(...) logs a "FAILURE" message and calls failureCallback. The one named b(...) checks response.d() and call.F(), then passes response.a() to bodyCallback.onBodyReceived. When that check fails, it calls errorCallback.onError with response.b() and response.e() and logs both values under "ERROR". The meaning only shows up by comparing with the standard Retrofit contract. f_2 is Callback, d_2 is Call, r_2 is Response and e0 is okhttp3.ResponseBody. a is onFailure and b is onResponse. On the response, d() is isSuccessful(), a() is body(), b() is code() and e() is message(). On the call, F() is isExecuted(). The new generic RequestCallbacks uses exactly this set of calls, which supports the mapping.

The fix is to rename in place, not to fold this class into RequestCallbacks. Existing callers depend on BodyResponseCallback's fields and the fields' callback types, so its shape should stay. The guards and the log text stay the same. Only the names change, plus the import of okhttp3.ResponseBody and retrofit2 Call, Callback and Response. The mapping has to be consistent across every callback that used these names. StringResponseCallback, ImageDownloadCallback and the fastjson calls change alongside this class, and the remaining uses of l.* and p.* in the project still need a look. A test should confirm three things: a 2xx response reaches bodyCallback with the body, a non-2xx response passes the code and message to errorCallback, and a thrown error reaches failureCallback.